The navigator type that screens get from `getViewNavigator()` is called `ScreenNavigation2`. The name is confusing next to the older `ScreenNavigation`, and it does not say what the type does. It should get a descriptive name that matches the accessor, so that callers in every screen and handler can tell the two navigation types apart.

Today `ScreenFragment.getViewNavigator()` returns `ScreenNavigation2`. Callers such as DialEditFragment's click handlers store that result in local variables of the same type. Some of them call methods on it directly, like `replaceScreen` or `showView`. Others cast it to `ScreenNavigation` before calling `showView`. The "2" suffix tells a reader nothing and suggests a version of `ScreenNavigation`, which is a different type. I am renaming the type to `ViewNavigator` so that it reads the same as the accessor that returns it.

This is a pure rename. It needs no wrapper or alias, and behaviour stays as it is. Every reference has to follow: the imports, the return type of `getViewNavigator`, and the locals in ExpandableMapScreen, ItemScreenOpener, AppInfoClickListener, StationTableFragment, the push and history screens, and probably more. `DialNavigation.navigator` is declared elsewhere and probably needs the same change. The casts to `ScreenNavigation` stay as they are. The check is a clean compile with no references to the old name left over. The existing navigation tests then confirm that calls like `showView(fragment, 7)` still behave the same.